In ChallengeViewController, the local variable that captures the current challenge completion for the explode callback has a long, clumsy name. It should get a plain, readable name with no change in behaviour, matching the naming cleanup happening in other controllers.

Right now the method copies this.challengeCompletion into a final local, localChallengeCompletion, before calling challengeScene.explodeChallengeCompletion. The Runnable later runs on the UI thread via sesameParentContext.runOnUiThread and passes that local to didExplodeChallengeWithCompletion. The existing comment explains why: the callback must report the completion captured now, even if the field changes before the callback runs. That capture has to stay. I only want a clearer name, so I'll rename it to completion and update its single use inside the nested run method. The copy still has to be final, because Java needs that for the anonymous class, and it must not read the field directly, which would change the semantics.

The call to explodeChallengeCompletion still passes this.challengeCompletion directly, which is the same value at that moment, so I'll leave it alone. Nothing else refers to the local. A test isn't really needed for a pure rename beyond confirming that it compiles. An existing test of the explode callback, if there is one, would still confirm that the reported completion is the one that was current when the explode call was made.